The splash screen's two network flows, fetching the config and logging in with the cached account, are written with unclear identifiers: a functional type named g_2 and chain calls named a and b. Nobody can tell what the code does without chasing these names, and the same style runs through other screens. I want these flows to use the reactive library's ordinary, readable API, so the code is maintainable. The splash screen must behave exactly as it does today.

Today, when the splash screen doesn't route straight away, it calls fetchConfig. It puts the result through RxUtils.ioToMainObservable and then through startButton's loadingTransformer. On success it saves the config and calls routeByAccount. On failure it prints the stack trace, shows get_config_error as a toast and opens LoginActivity. The cached-login branch works the same way: loginWithCachedAccount, the same two transformers, then onLoginResult on success or LoginActivity on error. Both resulting disposables go to addDisposable. The behaviour is fine. The trouble is only the names. The calls that take a transformer are plainly compose. The two-callback call that returns a disposable is subscribe. g_2 is the library's Consumer.

I'll switch the import to io.reactivex.functions.Consumer and rename the chain calls to compose and subscribe. I'll keep the explicit Consumer casts on the lambdas rather than drop them. They cost nothing, and they keep overload resolution the same as it is now. The control flow, the callbacks and the order of the two transformers stay as they are.

This has to go with the same rename in the other screens: RegisterActivity, LocalRecordFragment and OffLineEcgViewModel. Otherwise the code base mixes two vocabularies. I still need to check that RxUtils.ioToMainObservable and loadingTransformer return types that compose accepts. A test should pin down three things. A successful config fetch saves the config and routes. A failed fetch shows the error toast and opens login. A failed cached login falls back to LoginActivity.